When a settings search jumps to a row that sits below the visible part of a scrolled settings page, the page opens but stays at the top, and the target row never comes into view. The jump should scroll the page so the matched row is shown.

In the row-drawing loop, a page that can scroll (pageScrollMax > 0) skips every row that pageRowVisible rejects, so the row is never passed to drawSettingRow. The comment says that such rows then add no focus entries or targets. After a jump, pendingHighlightScroll is set and highlightAction names the target row. The scroll-into-view step probably relies on the row actually being drawn so its position gets recorded. When the row starts off-screen it is skipped, and the offset never moves. That is a chicken-and-egg problem.

The narrowest fix lets only the highlighted row through the visibility skip while the scroll is still pending. Every other off-screen row keeps being skipped, so no stray targets appear. I still need to check how drawSettingRow behaves for a row outside the clip area, and that it resolves the pending scroll. The test searches "show fight arena", waits for page 5, and asserts that pageScrollOffset becomes greater than 0.